In the navigation actions package, the activity parameter of createScreen is typed through an import alias named `g` for FragmentActivity. That name hides the real type and makes the signatures hard to read. Every navigation action should name FragmentActivity directly, with no change in behavior.

Right now the Privacy action imports androidx.fragment.app.FragmentActivity under the alias `g`, and its createScreen override takes `activity: g`. It passes that activity to UrlFactory.localizeUrl and reads resources from it to get the privacy link URL. The alias is purely cosmetic. It resolves to the same type, but it is unclear to anyone reading the signature. The same alias shows up across the package: the MoreScreenAction interface's default createScreen, MapNavigationAction, and objects like News, Settings, Push, More, MoreMenu, NetworkMaps, MyTrain and TariffSearch.

I'll drop the `as g` from the import and write FragmentActivity in every createScreen signature. Since an alias is only a name, overrides still match the interface and base class, and NetworkMaps' super<BaseNetworkMapAction> call still resolves. I should fix all files together so nothing still refers to `g`. Other files probably use it too, so I'll search the module for it. A successful compile is the main check, and no behavior test needs to change.